The invoice screen for VIP orders, OrderInvoiceActivity, still depends on the older helpers StringUtils2 and ActivityUtils. It uses them to check the form for blank fields and to show its toasts. Other screens in the app are moving to the shared StringUtils and ToastUtils helpers. This screen should do the same, so the codebase has one way to test for empty strings and one way to show messages. What users see must not change: the same fields are required for each invoice type, the same messages appear, and the invoice-info label is built the same way.

Right now OrderInvoiceActivity calls StringUtils2.isEmpty in its save handler to check the required fields, and ActivityUtils.showToast to show either "请填写完整的发票信息" or "保存成功". The rules for the three cases are these. A personal invoice (selectedType 1) needs personalTitle, email and contactPhone. The company kind selectedKind 1 also needs invoiceTitle and taxpayerId. The remaining company case needs only contactPhone. Further down, the info-label setup uses StringUtils2.isEmpty on payInfo.soft_patent_content to choose between the plain invoice_info and the "content-info" form.

Nothing is broken here. The need is consistency. The related files I'm touching at the same time, the order details activity, CheckPicVercodeView and QuotationApplyDialog, all move to com.lanlenix.utils.StringUtils and com.lanlenix.utils.ToastUtils. If this activity is left on the old helpers, it would be one of the places still depending on classes we want to retire.

The change is mechanical. I replace each StringUtils2.isEmpty with StringUtils.isEmpty and each ActivityUtils.showToast(context, msg) with ToastUtils.show(context, msg), then update the imports to match. I could route the toasts through some BaseActivity helper instead, but the other screens call ToastUtils.show directly with an explicit context, so I keep to that pattern. I'll keep passing OrderInvoiceActivity.this as the context, because these calls sit inside a click listener. ToastUtils also appears elsewhere with a context-free show(String), but the explicit form matches what was there and what the order details screen uses.

The main risk is a difference in meaning. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty did. I still need to check whether either one trims whitespace, because that decides whether an input made only of spaces passes validation. The soft_patent_content check matters as well: if the field is null and the new helper treated it as non-empty, the label would be built from a null and read "null-…". So I'll read both implementations before relying on them. I also want ToastUtils.show(Context, String) to behave like showToast, for example not dropping a message when the activity is finishing, because "保存成功" is shown right before confirmExit().

Apart from the imports, the rest of this file stays as it is: the field copying, the blanking of the bank fields, has_invoice and hasUnsavedChanges. Once these calls are moved, I'll search the project for remaining users of StringUtils2 and ActivityUtils.showToast before deciding whether those classes can be removed. That cleanup is separate from this work.

A test should check that the save button does not save and shows the incomplete-info toast when any required field for the current type/kind is blank, including null. With all fields filled, it should set has_invoice, clear hasUnsavedChanges and show "保存成功". It should also check the label: a null or empty soft_patent_content shows invoice_info unchanged, and "A" with "B" gives "A-B".